The bank-card binding screen no longer fits the project's shared helpers. The loading-indicator helpers are now called on the activity itself instead of taking it as an argument. The card-type and verification-code dialogs expose their callbacks as assignable properties rather than setter methods. The view-model factory is expected to return a non-null model. This screen still uses the old forms, so it falls out of step with the rest of the app. It should be brought in line without any change in what the user sees.

Right now the screen shows the loading indicator in fetchData by calling showLoading2 with the activity as an argument. It hides it with hideLoading2 the same way once an isAudit value arrives. It registers dialog callbacks through setListener and setReSendSmsListener, and it declares createVm as returning a nullable QuickPayViewModel. The shared code these calls depend on has moved to a different shape, and other activities such as SearchMasterActivity, AdminSearchUserActivity and WelfareBagActivity are being moved over the same way. Leaving this one behind would probably stop it compiling.

I am switching to the activity-receiver form of showLoading2 and hideLoading2. I am assigning the lambdas to the listener and reSendSmsListener properties on QuickBindCardTypeSelectDialog and the verification-code dialog. I am narrowing createVm to a non-null return. I don't want to keep overloads of the old forms alongside the new ones, because two parallel APIs for the same helper would only drift apart. I am leaving the vm?. calls as they are. Whether the base class could expose vm as non-null still needs a look, and it is outside this change.

Behaviour has to stay the same. The indicator is still hidden only when isAudit arrives. Position 0 still sets the text to "储蓄卡". The code callback still calls enterBindQuickCard with apply_id taken from result.id, falling back to an empty string. The resend callback still sets isReSendSms to true, and dismissing the dialog still resets it to false. Assigning a property replaces any earlier callback, which is probably what the old setters did too. A check should confirm the screen builds and that the loading indicator clears on isAudit. It should also confirm that submitting a code and resending both still reach the view model.